In the event archive (已完结), an event the user has already answered is shown as expired (已过期), even though the server records when it was answered. Answered events should show that the user responded (✓ 你已对此事件发表过回应) rather than look like they simply ran out.

Today `toEventDetail` turns an event object into an `EventItem` with ten fields, and `toArchiveUi` always passes `false` as the responded flag. So every archived event reads as expired. The event JSON can carry `respondedAt` (or `responded_at`), but nothing reads it. I need a responded flag on `EventItem` that follows the server. I'll derive it as "a respondedAt string is present" via `extractString`, rather than guess from status labels or local state, because the server is the source of truth.

`EventItem` gains a `isResponded` field, and its equals, hashCode and toString all have to cover it, as its doc comment requires. The repository's `EventSnapshot.toEventItem` builds summary-list items that have no responded info there, so it passes `false`. An event without the key, or with a null value, stays unresponded. An end-to-end test should respond to an event, open 已完结 and the event, and assert the responded line appears.